Every time the navigation drawer opens or closes, the activity rebuilds its options menu, even though nothing in the menu depends on the drawer's state. The drawer should open and close without this extra churn, while the action-bar toggle keeps behaving as it does now.

Right now the base activity builds its ActionBarDrawerToggle as an anonymous subclass that overrides onDrawerClosed and onDrawerOpened. Each override only calls invalidateOptionsMenu(), and this setup would make sense only if onPrepareOptionsMenu hid or swapped items depending on whether the drawer is open. I still need to check the subclasses and the menu code to confirm nothing relies on being re-prepared at those moments. If nothing does, every open and close just triggers a pointless menu rebuild. I can also drop the View reference, which was probably imported only for these overrides, though that needs checking elsewhere in the file.

I'm replacing the subclass with a plain ActionBarDrawerToggle built with the same drawable and string resources, and still passing it to setDrawerListener. I considered keeping the overrides with empty bodies, but that only adds noise. The base toggle already updates the indicator on these events, so the home-button icon keeps working. A test should confirm that opening and closing the drawer still changes the toggle state and that the menu items stay correct without the forced invalidation.